The part type dropdown on the part search still takes its texts from the scan screen: the fixed first menu entry, the field label and the placeholder. These strings belong with the part search UI. As the scan screen gets reworked, they should be defined and kept alongside the part search composables, so the dropdown reads correctly and does not depend on scan-screen code.

Right now PartTypeDropdown gets three texts from ScanScreenComposables. It uses firstMenuItemText for the fixed first menu item, which is always emitted before the availablePartTypes entries, even when that list is empty. It uses fieldLabel and fieldPlaceholder for the S1_2 text field. The other new scan-area classes, such as the part detail list items, already take some of their texts from PartSearchComposables (searchQueryLabel, for example). So the dropdown is the odd one out, and I'll point it at PartSearchComposables too: allPartTypes for the first menu item, partTypeLabel for the label, and allPartTypesWithStock for the placeholder. I'll probably need to add those constants to PartSearchComposables if they aren't there yet. Then I should check whether anything else still reads the old ScanScreenComposables fields before deciding to drop them.

The calls themselves stay the same: same arguments, same changed flags, same order, with the fixed item first. Only the text sources move. The empty-list case still shows just the first item. A test should render the dropdown with an empty availablePartTypes list and with a few entries. It should check that the first item's text comes from allPartTypes and sits ahead of the entries, and that the field shows the partTypeLabel label and the allPartTypesWithStock placeholder.